The video playback screen reads badly because several local names say the wrong thing. The block that shares to plain QQ (share type 1) names its parameters `qqZone` and its platform `qzone`, as if it targeted QZone. The comment callback calls the typed text `mode`. The result intent is just `t`, and the share listener has `arg0` and `errcode`. Anyone tracing QQ versus QZone sharing or comment posting is easily misled. The names should match what each value is, and comment posting, both share paths, toasts and the result passed back must behave exactly as before.

This screen has several names that hide what the code does. Right after the call to `setHintPopupWindow`, the `KeyMapDailog.SendBackListener` hands `sendBack` the text the user typed. That text goes straight into `addCommentPresenter.getDataResults` as the comment body, next to the news id, the viewer's user id, nickname and portrait, and the owner's user id and thumbnail. Yet the parameter is called `mode`, which makes it look like a flag. I'll call it `comment`. Java overriding ignores parameter names, so the listener contract stays the same.

The worst case is in the share handling. When `shareType` is 1, the code builds a `Platform.ShareParams` named `qqZone` and gets `ShareSDK.getPlatform(QQ.NAME)` into a variable named `qzone`. The branch for 2 really does use `QZone.NAME` and also calls its variable `qzone`. Reading the two side by side, you would think both target QZone. I'll name the params object `params` in both branches. The platform in the first branch becomes `qq`, and the second keeps `qzone` because there it is correct. Each branch declares its own locals inside its `if` block, so reusing `params` in both causes no clash.

I could pull the repeated ShareParams setup into a helper that takes the platform name. The two blocks are nearly identical, which invites that. But that changes the structure, and the goal here is only to make the names truthful. So I'm keeping this strictly to renames, so that behavior is plainly unchanged and review is easy.

The smaller renames follow the same reasoning. In `setBackInfo`, the `Intent t` becomes `intent`. The extras `goodButton`, `likeCount` and `postion` keep their exact keys, including the misspelled `postion`. Whatever reads this result probably looks up those strings, and `setResult(3, ...)` keeps its code. In the `ShareApi.OnShareListener`, `onShareOk(int arg0)` gets a descriptive first parameter. I'm naming the first parameter of both callbacks `shareType`, so `onShareFail`'s `errcode` changes too. Neither body reads that argument, and the failure toast still uses only `errmsg`. I still need to check the `ShareApi.OnShareListener` declaration to confirm the first argument really is a share type and not an error code. If it is an error code, `onShareFail` should keep a name that says so.

There are some edge cases to watch. The anonymous `PlatformActionListener` bodies use their own parameters (`platform`, `i`, `hashMap`), and none of the new local names may shadow anything they read. The new `params` and `qq` locals must also not collide with fields used later in that method. The `else` branch assigns `content` from a `ShareContent.Builder`, and the new names must not affect it. No other file refers to these locals or parameter names, so nothing else needs changing.

Since this is meant to change no behavior, a test should lock in exactly that. Posting a comment should pass the typed string as the fourth argument to `getDataResults`, with the other arguments unchanged. Share type 1 should reach the platform from `QQ.NAME`, and type 2 the one from `QZone.NAME`. Both should carry the same image URL, subheading, title and web URL. When `goodButtonChanged` is set, the result intent should still carry the same three extras under the same keys, with result code 3. The share success and failure toasts should still show the same text, with the failure one including `errmsg`.